The form panel offers only a few fixed ways to lay out its cells, so the new wizard pages cannot build a plain label-and-field form. They need to place a label beside a field that stretches across the spare width. They also need to drop a component into any cell with its own horizontal and vertical weight.

FormRow is a GridBagLayout panel. Its existing placement code puts a button in column 2 through the protected static cell helper, which sets the column, row, horizontal weight and insets. Nothing public lets a caller place an arbitrary component at a given row and column, or set a vertical weight. The new SegyStep and AttributeStep pages call setRow on each row with a label and a field. AttributeStep also passes a checkbox in place of a label, so the label slot has to accept any JComponent.

I'll build on cell rather than write new constraint code. The label goes in column 0 with weight 0 and a little more right inset. The field goes in column 1 with weight 1, so it takes the spare width. A general put method sets weighty on the constraints it gets from cell. The addRow alias simply calls setRow, probably for callers that use that name. It is worth a test that the field's constraints carry weightx 1 and the label's carry 0, and that put keeps the weightY it is given.